The server version registry in the MFServerSAL layer is a class named just `v`. Callers throughout the console import it and write things like `v.isVersionAtMost("ADV", "3.1")` or `v.findVersionByHost(id)`, which tells a reader nothing about what is being asked. The class should have a descriptive name that says it is the server version registry. Every caller should use that name, and behaviour should not change, so version and edition checks stay readable and easy to search for.

The server table model asks the registry two things. In `getColumnNames` it checks `isVersionAtMost("ADV", "3.1")` to choose the column set. In `loadServerStatus` it looks up a cached `ServerCapabilityV2` with `findVersionByHost`. If nothing is cached yet, it registers a `ServerSelectListener`, and it calls `refresh` only when `isEnumerationPending` is false. All of these are static calls on the single-letter class `v`. The name is the only problem. It says nothing about what the class holds, and searching for it matches far too much.

I am giving the class itself a descriptive name, `ServerVersionRegistry`, and fixing every reference. I am not adding a wrapper or facade under the new name and leaving `v` in place. A wrapper would keep two names for one thing, and the old one would keep showing up in new code. The rename has to cover both the import form used here and in the folder document, the isolation plugin and the farm document, and the fully qualified `com.pelvaro.ima.Ext.MFServerSAL.v.` form the LMS monitor uses inline. Those inline uses are easy to miss with an import-only search. I still need to sweep for other references outside the MFServerSAL layer, such as reflection or strings, that a plain search might not catch.

Nothing here should change behaviour. The version threshold, the idle check before `refresh`, and the listener registration all stay the same. So the check is that the project builds with no reference to `v` left. Beyond that, a test should confirm that column selection for an ADV 3.1 farm and deferred status loading while enumeration is pending behave the same as before.